Screens such as the driving-cancel confirmation still take their colours from the camera typography palette, which has nothing to do with them. They should use the shared app theme palette instead, so that colours stay consistent across screens and can be changed in one place.

Right now the cancel-confirm composable in DrivingCancelConfirmKt imports CameraColors from app.typography. It uses CameraColors.backgroundColor for the box background, drawn with a rounded shape of 4, and CameraColors.textColor for the label passed to y4_2.b. The same palette shows up in AccidentDetailContent, GeneralIncomeTaxContent and ScreenContent. Some of those use unclear single-letter fields like f, p, q, A and C. I'll move them all to theme.AppColors, including the comments that name the colours, so no screen depends on the camera module for theme colours. Keeping CameraColors and just adding aliases would leave two sources of truth.

In this file the mapping is direct: backgroundColor goes to AppColors.background and textColor goes to AppColors.textColor. I should check that both AppColors values match the old ARGB longs, because any mismatch is a silent visual change. A screenshot or value test should pin the background and text colours of the confirm dialog. The remaining CameraColors users in the files not yet reviewed still need a look.